The SDK's main entry point no longer builds. It imports two annotation names from androidx.annotation that the library does not provide. It also still calls the ad-event reporter, the ad-unit id formatter, the error-report switch, the startup initializer and the cloud config by names that no longer match the rest of the SDK. Host apps call `AdSdk.init`, `setAdPubId`, `setAdReportEnabled` and `setErrorReportEnabled`, so every app that embeds the SDK is blocked. These public methods should compile against the current classes and keep their signatures and behaviour.

This class is the entry point host apps use. Both `init` overloads take a raw resource id, and the shorter one forwards with `loadAds` set to true. `setAdReportEnabled` and `setErrorReportEnabled` flip static flags on reporter classes. `setAdPubId` throws `IllegalStateException` on an empty id and stores a formatted id. Behind the `initialized` volatile guard, the startup code runs an app initializer, starts the cloud config and then gathers UMP consent through `ConsentManager`. Today none of this builds. The resource parameter and the consent callback carry annotations named `hoots_2` and `impudicity_2`, which are unclear names that androidx.annotation does not export. Several helper calls also point at classes or members that no longer match what the other files use.

The annotation intent is clear from context. The `resId` parameter is a raw resource, which the `ServerDefaults` comment confirms, so it gets `@RawRes`. The consent callback's `FormError` is nullable in the Kotlin `OnConsentCompleteListener` (`FormError?`), and the body already checks for null, so it gets `@Nullable`. For the helpers, I want each call to point at the current counterpart. The event-report switch becomes `FirebaseReporter.enabled`. The error switch becomes `AdReporter.errorReportEnabled`, on the same `AdReporter` the interstitial bean already reports through. Formatting the id becomes `AdUnitChecker.trimAdUnitId`. The initializer becomes `AppConfigLoader.load(context)`. Cloud config goes through `CloudConfigManager.getInstance().refresh(context)`, the same manager `AdManager` now reads cache size from.

I considered adding thin compatibility classes under the old names. I'd rather not. The rest of the SDK has already moved to the new names, so shims would leave two spellings of the same thing, and the public surface of this class does not change anyway.

Some of these swaps are not strictly one-to-one, and I need to check them. The old initializer took a second argument that was passed as null, while the new loader takes only the context. I need to confirm nothing relied on that null. The cloud config used to be `init`'d and is now `refresh`'d. I need to check that `refresh` also does first-time setup when it runs before any config is cached, because this is the second call after the `initialized` guard. The old id formatter and the trim helper might not treat every input the same way. The empty check still runs first, but an id made only of spaces should be looked at: after trimming it could become empty and get stored, while the guard only rejected empty input beforehand. I also need to make sure the `getAdPubId` path and any callers of the old reporter flags were updated elsewhere.

A test should first pin down that the class compiles. It should then check that `setAdPubId` with an empty string throws and that a padded id is stored trimmed. The two enable methods should toggle the flags the reporters actually read. A second `init` must not re-run startup, and a consent callback with a null error should skip the error-message branch.